The ChipData update code has a redundant local: in both the single-transaction update and the full rebuild from stored transactions, a second TokenAmount variable is declared outside the switch, set to the same object as the freshly built token amount in several cases, and then read instead of it. It adds noise, makes a reader wonder whether the two could ever differ, and in the rebuild it lives outside the loop for no reason. The wanted outcome is the same balance, promo, reload and token arithmetic, expressed directly against the transaction's own token amount.

In updateByTransaction, the method bumps chipData.cnt, builds a TokenAmount from transaction.token_detail, and switches on transaction.type. A separate variable, tmpTokenAmount, starts as null at the top. In the branch for types 2, 3 and 12, and in the branches for 4 and 9, it is assigned tokenAmount and then its token1 through token5 are subtracted from, or for a void in the 2/3/12 branch added back to, chipData. The other branches already use tokenAmount directly. The rebuild method that loads transactions through DBManager, sorts them with SortList.sortTransactionASC and replays them has the same pattern, with tmpTokenAmount declared before the for loop and reassigned inside the switch on every matching transaction.

The assignment copies a reference, not a value, so tmpTokenAmount and tokenAmount always point at the same object wherever the temp variable is read. Nothing mutates either one in between, and no branch reads tmpTokenAmount without first assigning it. The variable therefore carries no state of its own; it is just a second name. Keeping it suggests a snapshot or a carried-over value that does not exist, and in the rebuild its scope outside the loop makes it look like it might leak from one transaction to the next, which it never actually does because every read follows an assignment in the same case.

I could instead make the temp variable meaningful, say by cloning the amount, but nothing needs a copy: the token fields are only read. Another option is merging the near-identical 4 and 9 branches, or pulling the repeated five-line token arithmetic into a helper. That is a reasonable follow-up, but it changes structure and risks mixing a behavior question into what should be a pure rename. So I only drop both declarations of tmpTokenAmount, delete each assignment, and replace each read with tokenAmount, leaving every case label, the isVoid branch, the reload = 0 lines and their comments exactly as they are.

The edge cases are about making sure nothing depended on the null start value or on reuse across iterations. In updateByTransaction, a type that matches none of the cases never touched tmpTokenAmount, so losing its null initial value changes nothing. In the rebuild, tokenAmount is declared per iteration inside the loop and, as far as the surrounding lines suggest, is assigned before the switch, so each case now reads the current transaction's amount just as before. I should check that the assignment of tokenAmount in the loop covers every path that reaches the switch, so the compiler's definite-assignment check is satisfied.

No other file refers to these locals, since they are method-local, so nothing else needs to change. I will still search the class for any remaining mention of tmpTokenAmount, since the build will flag a stray read as an unresolved symbol.

A test should pin the arithmetic rather than the refactor. Feeding a transaction of type 2, 3 or 12 with a known token_detail should subtract balance, promo and all five tokens, and with isVoid set should add them back. Types 4 and 9 should subtract the same fields and set reload to 0. A rebuild over a sorted list mixing these types should end at the same totals as applying updateByTransaction to each transaction in that order without voids, and cnt should still rise by one per update call.